When a server sends a file without a Content-Length, the body's length is unknown (-1), and the download callback's onProgress reports nonsense: a negative or shifted total, and a negative or infinite fraction. Both the resume path and the fresh-download path are affected. Callers driving progress bars need sane values, so an unknown length should be reported as the bytes received so far.

Today each read loop calls onProgress with totalLength and the fraction progress / totalLength. When the body length is unknown, totalLength is -1. In the resume branch, `totalLength += start` turns -1 into start - 1, which looks like a real total that is one byte short of what is already on disk. In the fresh branch the total stays -1 and the fraction goes negative. The fix has two parts. First, only add start when totalLength >= 0, so the unknown marker survives. Second, move the progress math into one private helper, so both loops treat -1 the same way instead of copying the check.

In the helper, I substitute progress for the total whenever the length is negative. That gives a fraction of 1.0, a total that grows with each read, and no division by a negative number. If progress is 0 and the total is unknown, the division is 0/0, giving NaN. That can't happen inside the loops, because at least one byte has been read by then.

Tests should cover three cases. With an unknown length on resume, total equals progress and includes start. With an unknown length on a fresh download, the fraction is 1.0. With a known length, the existing 1500 / 4000 example stays unchanged.